The code in the RTK link fragment that fills in the SIM card rows uses local names that say nothing about their contents. Names like network0 and network1 hold the operator name and the network mode of the first card, and for the other cards the suffixes become network0_1, network1_2, networkStatus_2. The leading digit reads like a card index but isn't one. This makes the code easy to misread and easy to break when someone edits a card's row. The names should say what each value is and which card it belongs to. Nothing shown on screen should change.

In XRTKLinkFragment, the update logic takes rtkStatusData from RTKDataRepo along with its networkCardInfo. For card 0 it builds three strings through ResUtil: the operator name from mcc0 and mnc0, the mode from mode0, and a status string from net_status0. It puts "operator mode" into tv_rover_link_network_operator0 and the status into tv_rover_link_network_status0, and sets the rssi icon. When dev_model equals FIX_THREE_GATEWAYS or MOVE_THREE_GATEWAYS, it does the same for cards 1 and 2 using their own fields and view ids.

The problem is the naming. network0 means "operator name of card 0", but network1 means "mode of card 0", not anything about card 1. For the later cards the scheme gets worse: network0_1 and network1_1 mix a value-kind digit with a card suffix. The status names use an underscore suffix (networkStatus_1), while the first card's status has no index at all. Anyone reading the card 1 block could reasonably think network1 belongs to it. Since the three blocks are near copies, it would be easy to copy the wrong variable into the wrong TextView.

I'll name each value by what it holds and end it with its card index: networkOperatorName0/1/2, networkMode0/1/2, networkStatus0/1/2. Then the index in the name matches the mcc/mnc/mode/net_status/rssi field index and the view id suffix, so a mismatch stands out.

The code itself suggests a bigger option: pull the repeated block into a helper that takes a card index. I'm deliberately not doing that here. Reaching fields like mcc1 or rssi2 by index needs either a when over the index or changes to the data class, and that is a behaviour-bearing refactor. This task is a pure rename. Keeping it mechanical makes it trivially reviewable and leaves no chance of changing which field feeds which view.

Every call stays the same. That covers the ResUtil calls, the String.format pattern, the conditional on dev_model with its === comparisons, the view ids, and the code that follows for ll_rover_link_container_network_card2. Only local vals inside this function are renamed, so nothing outside it can refer to them and no other file needs to change. I do need to make sure each new name is used in its format call or its text assignment, and that no old name is left behind. The compiler will catch any leftover reference.

There is no new behaviour to test. The useful check is that the rendered text doesn't change. With a fake rtkStatusData for a three-gateway model, each operator TextView should show "operator mode" for its own card index and each status TextView its own status. A non-three-gateway model should fill only card 0. If a fragment test exists, asserting the three rows against distinct per-card inputs would pin down that no value moved between cards.